The Robolectric tests duplicate the same small helpers in several classes. Each has its own way of waiting for screens, tapping past the click lockout, laying out list rows, opening a library tab, reading song titles and resetting the app's static state. The copies have already drifted: the statics reset in one class does not match the reset in another. Some tests also depend on another test class's instance just to clean up. Each test should start from the same clean state, and these helpers should live in one shared place so that every test behaves the same way.

In the current queue-adapter test, a `@Before` method builds a `MediaPlayerServiceTest` only to call its `reset()`, so this class depends on another test's instance for cleanup. The class also has a static `titles(List<SongModel>)` that maps songs to their titles. Its `start(int)` helper and three test methods declare `throws Exception`. The library tests have the same kind of helpers. `SongListFragment2Test` carries `start`, `startWith`, `await`, `tap`, `row` and `openTab`. `LibraryScreensTest` carries `resetStatics`, its own `await`, `tap`, `row`, `openTab` and `popupItem`. The copies already differ. One reset clears `MediaPlayerService.mediaPlayer` and the other clears `MainActivity.currentPlayer`. One `await` throws `InterruptedException` and the other wraps it.

I am moving these helpers into the existing `AppHost`, which every test already uses for `launch()` and `idle()`, and having each test import them statically. An alternative the code itself suggests is to keep one test class as the owner of the helpers, the way `SongListFragment2Test` describes its static helpers as serving the other tests too. That leaves a test class doubling as a library, which is the coupling this test has today through `MediaPlayerServiceTest`. A neutral host class avoids that. For this file, that means importing `AppHost.titles`, dropping the local copy and the `SongModel` import, and deleting the `@Before` reset. The intent is that `AppHost.launch()` resets the statics itself, which is why the other tests also stop calling their own reset. I still need to check that the new launch clears everything `MediaPlayerServiceTest.reset()` cleared, otherwise queue state could leak between these tests. The `throws Exception` clauses can go once `launch` and `MediaPlayerServiceTest.playTrack` no longer declare checked exceptions, and I need to confirm that they don't.

The edge cases are in the merged versions. `row` should use proper `MeasureSpec.makeMeasureSpec` values rather than OR-ing flags. `await` should not throw a checked exception, so callers stay clean. The static reset has to be the union of what each copy cleared. `startWith`'s save-and-restore of `SampleMediaProvider.SONGS` must still restore the sample library in a `finally` block.

The tests themselves pin down most of this. The queue tests must still see six items, "Blue Hour" in row 1, swipe and undo behaviour, and shuffle order with no per-class reset. If state leaks, they will fail in order-dependent ways. It is worth running the whole suite in one JVM rather than each class alone, so that the shared reset in launch is actually exercised across classes.